The activity recognition client and its request types are hard to use and review because their public members have names that carry no meaning. The client's request and remove calls, the transition constants, the sleep segment data type constants and the fields of the request and result parcels are all named OooO00o, OoooooO and the like, so callers and tests cannot tell which call requests sleep segments and which removes transition updates without reading the bodies. The goal is the same behaviour and parcel layout, with the public surface named after the platform API so tests read clearly and mistakes are easier to spot.

The client class OooO0OO has six calls that reach the service. Going by the test, OoooooO takes an interval and a PendingIntent and records activity updates. Oooooo takes a transition request, and Ooooooo takes a PendingIntent plus a SleepSegmentRequest. OooooOo, OooooOO and Oooooo0 each take only the PendingIntent and clear the matching map in the service. The constants have the same problem. ActivityTransition.OooO00o and OooO0O0 are 0 and 1. The class's own doc comment already refers to ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT, and SleepSegmentRequest's doc refers to CLASSIFY_EVENTS_ONLY, so the javadoc already points at names the code doesn't have. None of the logic is wrong. The cost is that nobody can read it.

I want to rename the members, not add meaningful aliases beside the old ones. Aliases would leave two names for every member and keep the unclear ones in circulation. The names follow the platform: requestActivityUpdates, requestActivityTransitionUpdates, requestSleepSegmentUpdates, and their remove counterparts. The constants become ACTIVITY_TRANSITION_ENTER/EXIT and SEGMENT_EVENTS_ONLY/CLASSIFY_EVENTS_ONLY, keeping the values 0, 1, 1 and 2. ActivityTransitionRequest's fields become transitions, tag, clientIdentities and attributionTag. Its setter becomes setAttributionTag, and it still returns this. The field numbers in writeToParcel must not move: field 1 is the list, 2 the tag, 3 the client identities and 4 the attribution tag. I'm renaming identifiers only, so wire compatibility with the service stays as it is.

Every caller of these members has to follow. That includes the parcel classes DetectedActivity, zzs and the transition result and event types, whose fields and getters the parcel tests touch, along with whatever service-side code probably reads these fields. I still need to search the project for remaining uses so nothing stays on the old names. The class name OooO0OO itself stays for now, as do the creator o00O and zzs. Renaming those is a separate step.

The tests should show that behaviour is unchanged under the new names. Each of the six calls should complete successfully, and each request call should leave the expected entry in the service: 5000L for activity updates, and the same request and sleep request instances for the others. Each remove call should empty its map. A null PendingIntent on requestActivityUpdates should fail its task with status code 10. Passing null to requestSleepSegmentUpdates should still throw NullPointerException synchronously. The parcel tests should keep checking that unknown fields are skipped and that absent fields keep their defaults.